The bottom-bar action handler dispatches taps using bare integer codes 1 through 5. Nothing in the handler ties these numbers to the bottom view's click types, so a reader has to guess which button each one means, and the handler can quietly drift out of sync if the view ever renumbers its actions. The handler should dispatch on the view's named click types, with no change in behaviour.

Right now handleAction in BottomActionHandler switches on literal integers. 1 opens the exit dialog, 2 toggles the mic through liveManager.switchMic and reflects the result on the view, 3 toggles the speakerphone, 4 lazily creates the gift controller and opens the gift panel, and 5 handles the camera toggle and its tracking event. Any other code is ignored. Only a comment links these numbers to buttons. LoveVideoBottomView probably already declares CLICK_TYPE constants for each button: hang up, switch mic, switch out sound, send gift and switch video. I should check that their values really are 1 to 5 in that order, or the mapping changes.

I'll reference those constants directly rather than adding a local enum or a second set of constants, because a copy could drift just like the literals. The misspelled HANGE_UP name is unclear, but it belongs to the view, so I'll use it as it is. The branch bodies stay the same, including the fallback of a null source to 0 and the "close_camera" logic. Unknown codes are still ignored. A test should send each constant and confirm the matching fragment call fires, and that an unknown code does nothing.